The target display bottom sheet is hard to read and maintain because its lifecycle hooks and framework calls go by short, opaque names such as c, i, a, m, e0, k, d and b. Even its own doc comment says the argument keys are "read in c". Nobody can tell at a glance where arguments are read, how the unit label is chosen, or how the sheet closes. The sheet should use the standard Fragment and bottom-sheet API names, in step with the other fragments and dialogs in the app, with no change to how it behaves.

Today TargetDisplayDialog builds its arguments in newInstance and hands them over through fragment.m(bundle). It then reads them in an overridden c(Bundle) via i(). That method stores targetValue and resolves targetUnit through a(...) to either R.string.ml or R.string.oz, depending on "isML". A missing "isML" reads as false and so picks the ounce label. The confirm handler in onClick calls the listener and then e0(). setupDialog inflates the sheet with k(). When the parent's CoordinatorLayout.LayoutParams behaviour, fetched with d(), is a BottomSheetBehavior, it passes the measured height to that behaviour's b(...). The logic is fine. The problem is that none of these names say what they do, and the Javadoc points readers at "c".

The superclass side of this is moving to the standard support-library names across the project. OnboardingFragment now extends Fragment and overrides onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroyView. ThemePickerDialog overrides onCreate and onCreateDialog. So this class has to follow suit, or its @Override annotations stop resolving. The mapping is:
- c becomes onCreate, and i becomes getArguments.
- a(int) becomes getString.
- m becomes setArguments.
- e0 becomes dismiss.
- k becomes getActivity.
- On the layout params, d becomes getBehavior.
- On the behaviour, b(int) becomes setPeekHeight.

I'm renaming in place, not restructuring. Moving the inflation into onCreateView, for example, would change behaviour and widen the scope. The "// c" trailing marker and the doc comment also need to say onCreate.

The behaviour to keep is exact. The bundle keys stay "targetIntake" and "isML". The ml/oz choice still keys off getBoolean, so a missing flag still means oz. onClick still notifies the listener only when it is non-null and then dismisses. The peek height is still set only when the behaviour is a BottomSheetBehavior. The cast of the content view's parent to CoordinatorLayout.LayoutParams stays as it is. Any other callers of this dialog, or subclasses that relied on the old names, probably need the same renaming, and that still needs a look.

A test should pin down several things:
- newInstance with isMlUnit true yields the ml label, and false yields oz.
- The target value round-trips through the arguments.
- Confirming calls onTargetConfirmed once and dismisses the sheet.
- After layout, the BottomSheetBehavior's peek height equals the content view's measured height.

Compiling against the real superclass is itself a check that every override now lines up.